The player screen no longer builds because it still reaches the shared audio settings through `AudioSettings.instance`. That holder now exposes its single shared instance as `AudioSettings.INSTANCE`, and the old name no longer resolves. Every spot in the player screen that asks whether Dolby, Audio Vivid or YueYin is turned on needs to use the current accessor. That includes the debug log of the last Dolby state. The choice of which audio-mode play data to build must stay exactly as it is today. This only restores the build and keeps the screen consistent with the other callers.

In `initPlayData`, the player activity reads the user's audio preferences from `AudioSettings.instance`. It does this in four places: the debug line that logs `isLastDolbyOpen`, the Dolby branch's `isDolbyOpen(this)`, the Audio Vivid branch's `isAudioVividOpen(this)`, and the YueYin branch's `isYueYinOpen(this)`. The selection chain works in order. The Dolby branch is taken when the item is not an audio-vivid section, the platform and the car both support Dolby, and either Dolby is open or it is a 5D film or a Dolby section. Otherwise the Audio Vivid branch is taken when the car supports it and it is either open or the item is an audio-vivid section. Otherwise the YueYin branch is taken when the platform and car support it and it is either open or this is the first play.

The need comes from the settings holder itself. Its shared instance is now reached as `INSTANCE`, so the lowercase `instance` no longer compiles. I could add a lowercase alias on `AudioSettings` so old callers keep working. But that would leave two names for the same object, and the other callers are moving to `INSTANCE` too: the floating video service, the session controller and the Lottie downloader. Updating this screen to the single accessor keeps things uniform and avoids a compatibility shim that nobody would later remove.

This is a pure rename at the call sites. I will not touch the conditions, their order, or the `this` context passed in. The only things that change are the receiver expressions in the log line and in the three branch conditions. The rest of the project probably has other references to `AudioSettings.instance` that still need a look. A project-wide search should catch them, so nothing is left half-migrated. Elsewhere in the same set of changes, `TimerUtil` is also reached through `INSTANCE` from Kotlin. That is a separate caller and does not affect this screen.

The main check is that the module compiles. Beyond that, a test around the selection should pin down that behaviour is unchanged. With Dolby supported and open, Dolby bitrate or music play data is built unless it is an audio-vivid section. An audio-vivid section on a supporting car yields audio play data even when Audio Vivid is off. YueYin yields surround play data on first play even when it is off. The logged "isLastDolbyOpen" value should still reflect the stored Dolby preference.